The shared Realm-backed DataStore goes by a different field name in each class that holds it: `settings` on the popup menu and article navigator, `cache` on the content repository, `tracker` in the live-stream adapter, `navigator` in the autoplay helper. The names mislead readers about what the object is. It should carry one accurate name everywhere it is held.

Today the bookmark click listener reaches through `navigator.settings` to add a bookmark, and it hands the same DataStore to `EntryLikeClickListener` for the undo action. It also null-checks it before removing. Calling it "settings" suggests preferences, yet it is the Realm repository that stores bookmarks. The content repository consumers read the same kind of object as `cache`, and elsewhere it appears as `tracker` or `navigator`. The last of these sits badly next to a real `ArticleNavigator` type. I'll rename the field and constructor parameter to `realmRepository` on every holder and leave types alone, since the only problem is the naming.

This is purely a rename, so behaviour must not move. The add/remove branches, the snackbar and its undo, and the analytics events stay exactly as they are. Every reader of the old names has to be updated together, including the timetable and list-sync consumers and the photo and row bookmark listeners. The injection or construction sites of these classes also probably pass the object positionally, and those still need a look. A compile across the project is the main check. Existing bookmark add/remove/undo tests should still pass unchanged.